The gym details screen still calls helpers whose names say nothing: an `ApiClient` from `app.util` with `getCurrentMember` and `getRequestManager`, an image option `k_2.c`, and a request chain of `.d`, `.f`, `.c` and `.a` taking `j.c.t.a.b` and `j.c.n.a.a.a()`. Other screens are already moving to the shared `app.network2.ApiClient` and plain Glide and RxJava calls. This screen should do the same, and should implement the connection-check callback under its current method name.

Behaviour must not change:
- the logged-in member loads the same way
- the gym logo fills both image views with the same caching
- the create-challenge request retries as often as before and reports to `GymRequestCallback`

Today `GymDetailsActivity` reads the member through `ApiClient.getCurrentMember` from `app.util`. It loads the gym logo twice through `getRequestManager(...).asBitmap().load(...).apply(k_2.c)`: once into the toolbar's `ivGymPic` and once into the activity-level `ivGymPic`. When the connection check succeeds, it sends `createChallenge` through a chain of single-letter calls. The only readable parts of that chain are the `10L` argument and the final hand-off to `GymRequestCallback`. The anonymous `ConnectionCheck.ConfirmCallback` overrides `onConfirm`.

The other screens in this cleanup now import `app.network2.ApiClient` and call `getMember` and `with`. They also use `diskCacheStrategy(DiskCacheStrategy.DATA)` on the Glide builder in place of `k_2`. So this screen should move to the same client and the same builder calls. Keeping the `app.util` helper would leave one screen on a different path for the same member and image loading.

I also need to override `onResult` instead of `onConfirm`. I expect `ConfirmCallback` now declares `onResult`, but I still need to check that interface before relying on it. If it does, the old override probably stops compiling or never fires, and the challenge could never be created.

For the request chain I am mapping the unclear calls to ordinary RxJava:
- `.d(10L)` becomes `retry(10L)`
- `.f(...)` becomes `subscribeOn(Schedulers.io())`
- `.c(...)` becomes `observeOn(AndroidSchedulers.mainThread())`
- `.a(...)` becomes `subscribe(new GymRequestCallback(...))`

I write the scheduler classes fully qualified, so no new imports collide with anything in the file. Results must come back on the main thread, because the callback probably shows toasts or touches views. I read `k_2.c` as the "cache source data" strategy and use `DiskCacheStrategy.DATA`, which matches what the other screens chose. That is an inference worth confirming, since a different strategy would only change caching, not correctness.

Several things stay as they are:
- the `gymDetail` null assumption
- `parseInt` throwing on non-numeric input
- the toolbar-scoped lookup that finds the toolbar's copy of `ivGymPic`

The rest of the project also needs a look. Any other callers of the old `app.util.ApiClient` or other `ConfirmCallback` implementations must move in the same way. If nothing else uses the old helper, it can probably go.

A test should pin down the following:
- with a connected check, `createChallenge` is called with the gym ids, start date, description, parsed number, `1` and parsed minutes
- the request retries up to ten times
- the result reaches `GymRequestCallback` on the main thread
- with empty fields, the "Fill All Fields !" toast appears and no request is made
- both logo views receive a load for `getLogoUrl()`